Exporting the Dallelix DCA in the same session right after an RREO for the 6º bimestre produces year contexts that begin in November, not January. The DCA should always cover the whole year, whatever export came before it.

EstruturaContext holds static state. An RREO export for the 6º bimestre leaves mes set to 12 and bimestral set to true. When the DCA is exported next in DlgDallelix, the context builder probably still reads those values. The XBRL contexts then get a start date of 2023-11-01 instead of 2023-01-01. The export flow sets up its dallelixArquivo, dallelixCors and contexts lists, but it never resets the period. I will set EstruturaContext.mes to 0 at that point, so each export starts from a known state instead of depending on global state. Moving the period out of statics would be cleaner, but it would touch far more code.

I still need to check whether bimestral must also be reset, or whether mes = 0 already makes the builder ignore it. The test sets mes = 12 and bimestral = true before exporting the DCA, as a preceding RREO would. It then reads dca.xml and asserts that it contains startDate 2023-01-01 and no 2023-11-01, while the existing revenue-fact checks stay as they are.